Once a bill has goods lines, the "读取模板" action is no longer a bare on-screen button. It now sits in the toolbar's right-hand menu. The bill screen test still clicks it as a plain button. The test must reach template loading the way a user now does, so the save-then-reload template flow stays covered.

The test saves a template named 周末备货 and waits for the toast "模板保存成功". It then calls click("读取模板") and expects TemplateActivity to open with the new template offering its two goods. The bill screen has changed. When a bill already holds lines, loading a template is reached through the toolbar's right button (R.id.btn_right). That button opens a popup menu whose entry reads "选择读取模板". The plain text click probably no longer finds a visible target at that point, so the test would fail on a flow that still works.

I keep the rest of the scenario as it is. I only replace the entry step: I perform a click on btn_right in AppHost.front(). Then I take Robolectric's latest popup window from the shadowed application and click the "选择读取模板" text inside its content view. I assert that this click succeeds, so a missing menu item fails right at the menu and not later at the runUntilFront wait. The later assertions still pin down the rest: the template screen opens, 周末备货 is listed, and choosing it shows "共 2 种物品".